Several query methods in TrCondAccAvisoDAO leak their prepared statement and result set when a TrException is thrown inside the try block. Today only SQLException paths close these resources, so an application-level error raised during row processing leaves JDBC cursors and statements open. Under load this can exhaust database cursors or connections. Resources should always be released in these methods, whether the failure is a database error or one of our own exceptions. Callers must still receive the original TrException unchanged.

In each affected method the try block prepares a statement, runs the query, and loops over the result set. It closes rs and pstmt at the end of the normal path. The catch for SQLException calls RecursosBDUtil.cerrarRecursos(pstmt, rs), logs the error, and then presumably wraps it. Code inside the loop can throw TrException, perhaps from conversions or nested DAO calls. That exception falls through every catch, so rs.close() and pstmt.close() never run and both objects stay open until something else reclaims them. I find this pattern in six methods of the class.

The smallest fix that fits the existing style is to catch TrException before the SQLException catch in each of those methods. It calls the same cerrarRecursos helper and then rethrows the exception as-is, so the type and message seen by callers do not change. A finally block would also work. But the success path already closes explicitly, and the SQLException branch already uses the helper. Restructuring all six methods into try/finally would be a larger change and might double-close resources unless I trusted the helper to handle that. I'll check whether TrException could be a subclass of SQLException or the other way round, because that decides whether the catch order compiles. I'd expect them to be unrelated.

Edge cases: pstmt or rs may still be null if TrException is thrown early. I'll confirm cerrarRecursos tolerates nulls, as the SQLException path already relies on that. I don't log in the new branch, since the code raising TrException presumably logs it already. A test should force a TrException during row processing with mocked JDBC objects. It should then assert that close was called on both the statement and the result set, and that the same exception instance reaches the caller.